When the web radio browser registers as a radio listener after the head unit has already pushed its web radio lists, it never gets the top stations or the last listened stations. It only gets them if the head unit happens to push them again. The all-stations list is also replayed through the wrong callback, so it can end up where the last listened list belongs. On registering, the browser should receive every list the head unit already sent, each through the same callback a live update would use, so each shows up in its own category. The test for tuning a web station should cover this.

When a listener is added, addRadioListener in VehicleDataFacade replays the current state before registering it: the current station, the band, all stations, the bands, the presets and the DAB stations. It hands radioFacade.allStations to stationsChanged. For live updates, the data listener uses stationsChanged for the web radio's last listened and stationSearchResult for all stations, so the replay sends all stations to the wrong place. The replay also never passes radioFacade.topStations or radioFacade.lastListened. A browser that attaches late therefore has empty web radio categories. The current test hides this by calling browser.stationsAvailable(radio.topStations) by hand.

I'll make the replay match the live routing. All stations go to stationSearchResult. Top stations go to stationsAvailable, and last listened goes to stationsChanged. Web presets already arrive with the presets of the web band. I could instead have the browser ask for the lists when it attaches, but the facade already exists to replay state, so fixing it there covers every listener. Unlike stations and bands, top stations and last listened are passed even when null, as presets are. I still need to check that the stationsAvailable and stationsChanged handlers cope with a null list. I'll also update the comment on the method to record which callback gets which list.

In the test, I'll wait until radio.lastListened is non-empty as well, and register the browser with facade.addRadioListener the way BrowserController.attachView does. I'll drop the manual stationsAvailable call. The test then checks that the first child of the last-listened category, found in the tree through LastListenedContentFilter.INSTANCE, is "Harbour Talk". That pins down that the replayed last-listened list lands in its own category. Opening the stations entry and tuning a top station then shows that the top stations also arrived through the replay.